When Android recreates the sort-list screen, for example after rotation or after the process is restored, its field lists come back empty. The adapter then gets null lists and the screen breaks. The fragment should keep both the available and the used sort fields across recreation.

At present, createWithFields builds a SortListFragment and pushes allFields and usedFields in through setters. onCreateView hands those instance fields straight to SortFieldAdapter. That works only for the instance we construct ourselves. When the system restores a fragment, it calls the no-argument constructor and never calls our setters, so both fields are null when the view is inflated. The usual way to survive this is the arguments Bundle, which the framework saves and restores for us. So createWithFields will also put both ArrayLists into the arguments as Serializable values, keyed "allFields" and "usedFields". onCreateView will read them back only when allFields is null.

I'm keeping the setters so the existing path is unchanged. The catch is that getArguments() is null for any fragment built without createWithFields, and the unchecked cast depends on SortField being Serializable, which I still need to confirm. Also, edits the adapter makes to these lists probably live on the fragment's own list objects, and I should check whether they survive a restore. A test should recreate the fragment, for example via a configuration change, and assert that the adapter still shows the same fields.